Several names in the splash, main and web-view screens are misleading or misspelled, which makes the navigation and ad code harder to follow. The network check on the base activity is spelled "Nomarl", and every caller repeats the typo. The splash screen's method that leaves for the next screen is called as if it opened the main activity, but it actually opens the web view screen with the request data. Some local variables in the JS bridge and ad callbacks have vague names. The code should read accurately, with no change in behaviour.

In SplashAc, every exit path calls goToMainActivity. That includes the network dialog's cancel button, the loop that runs past all entries of the request data, the GDT no-ad callback, and the CSJ error, timeout, null-view, skip and time-over callbacks. Yet the method builds an Intent for WebViewAc and passes the request data as JSON under "requestData". Its Javadoc already says it opens WebViewAc. Anyone reading the callbacks would assume the app lands in MainActivity, which is wrong. Separately, isConnectIsNomarl on BaseActivity is a plain misspelling of "Normal".

I'm renaming rather than reworking. I'll call the splash method goToWebViewAc so its name matches what it starts. I'll also rename isConnectIsNomarl to isConnectIsNormal. I considered keeping the old splash name and adding a comment, but the Javadoc already explains the method and readers still get misled at the call sites. The name is the thing to fix. I'm also leaving the navigation target alone: switching it to MainActivity would change the flow, and that isn't what's being asked.

Because isConnectIsNomarl is public on BaseActivity, every subclass that calls it has to be updated together or the build breaks. That means SplashAc's initView, MainActivity's onCheckNet, its network-change receiver, onDialogCheckNet and the permission callback, plus WebViewAc's initView. Other callers may exist elsewhere in the project, so I'll search the whole codebase for the old spelling before finishing.

While I'm in those files, I'll tidy two other spots. In MainActivity's JS command handler, the local int "get" and the JSONObject "Cmd" become "cmd" and "json"; "Cmd" also broke the lowercase local naming convention. The comment about the value staying -1 has to follow the rename. In WebViewAc's reward-ad callbacks, "jsonobj2" becomes "jsonobj", since there is no first one in those methods. I need to rename each variable consistently within its own scope, including inside the loadUrl string concatenation, so the page receives the same payload as before.

No behaviour should move. The splash method stays private and keeps its body. The network check keeps its ConnectivityManager logic. The JSON keys "ad_cmd" and "ad_status" and their values stay as they are. A test should confirm that SplashAc still starts WebViewAc carrying "requestData" on no-ad, error, timeout, skip and cancel paths. It should also check that the offline branch still shows NetCheckDialog and that a JS ad_cmd 98 request still gets its reply. Mostly, a clean compile across all subclasses is the real check that no old name is left behind.